The file picker and image saving in the plugin misbehave in several edge cases. If the JS side calls the picker without an "ext" value, it should get the normal "ext is empty" error rather than failing some other way. Spreadsheets with a blank row between data rows should still parse, with the blank row coming back as empty strings, and no trailing rows should be lost. When saving fails with an IOException, the call should be answered once, with the error only. Opened workbooks and image output streams should always be closed, even when something fails partway.

I'm starting with the picker. It reads "ext" with call.getString("ext") and immediately calls ext.isEmpty(). When the JS caller omits the key, getString returns null, so the "ext is empty" branch is never reached and the code throws a NullPointerException instead. That probably surfaces as a confusing error or none at all. Reading it with an empty-string default sends a missing key down the same path as an explicit empty string, so both give "ext is empty". I prefer that to a separate null check because it keeps a single branch and a single message.

Next are the two save paths that catch IOException. Each one reports the error on the call and then falls through to the isSuccess check after the catch. Depending on what that check does in the failure case, the call can probably be resolved a second time. Returning right after reporting the error guarantees one response per call. I'm making this change in both places, the one that uses savedCall and the one that uses call.

parseXLSXFile has two problems. First, the XSSFWorkbook is created inside the try body, so only the input stream is closed and the workbook never is. Declaring it as a second resource in the same try-with-resources closes both. Second, the row count comes from getPhysicalNumberOfRows, but the loop indexes rows by position. A blank row in the middle has no physical row, so the count falls one short of the actual last index plus one. The final data row gets dropped, and sheet.getRow(i) returns null for the blank position, which getCellAsString then dereferences. Using getLastRowNum() + 1 lets the loop run up to the real last row. Guarding row == null in getCellAsString makes the lookup pass a null cell to the evaluator, and the existing comment says a null cell evaluates to null and gives "". The output then keeps one array per row position, and a blank row becomes an array of empty strings. That is the behaviour I want, and it is simpler than skipping gaps, which would shift row positions for the JS side.

I want to check the bounds. A sheet with only a header row has last row index 0, so rowNum is 1 and the existing rowNum <= 1 guard still returns null, which the caller reports as "parse err". A completely empty sheet gives a last row number that is either -1 or 0 depending on POI's behaviour, and both land in the same guard. A sheet whose row 0 is missing but whose row 1 exists now yields one data row, where the physical count would previously have given null.

In the bitmap save, both branches (the pre-Q FileOutputStream and the MediaStore stream) call compress, flush and close in sequence, so a failure in compress or flush leaks the stream. Wrapping compress and flush in try with close in finally fixes this without changing what is written or the quality used in each branch. Exceptions still propagate to the caller's IOException handling.

For tests, I'll add a null "ext" case and assert the errors are exactly "ext is empty". The test helper's ext parameter has to become nullable for that. I'll also add a workbook whose row 1 is absent entirely, followed by two data rows. The workbook builder needs to skip creating rows for empty value lists so the gap really exists. The test should assert that the first column reads "", then "red", then "blue". The existing header-only "parse err" case stays as the check on the lower bound.